The generated view-binding classes for the chat screens, such as the simple video player binding, depend on helper types with unclear names: h.o0_2 and h.q0_2 as nullness annotations, o4.c_2 as the binding interface, and o4.d_2.a for child-view lookup. Readers cannot tell what these contracts mean, and tooling cannot recognise the classes as standard view bindings or check nullness. Each binding should rely on the standard AndroidX annotation and view-binding library instead. The public shape and runtime behaviour of the bindings must not change.

The simple player binding holds a root View and seven child views: videoPlay, videoProgress, videoProgressAction, videoProgressLayout, videoProgressTime, videoTotalTime and videoView. Its inflate takes a LayoutInflater and a required ViewGroup, throws NullPointerException("parent") if the parent is null, and then binds against the parent itself. bind looks up each child by a ResourceIds.Id value in a fixed order. The first lookup that comes back null breaks out of the labeled missingId block, so the failure can name the missing id. None of that logic is the problem. The problem is the vocabulary around it.

Every nullness annotation in the file is @o0_2. The class implements c_2, and every lookup goes through d_2.a(rootView, id). These names say nothing. From how they are used, o0_2 marks things that are never null, c_2 is the interface that declares getRoot with @Override, and d_2.a finds a child by id and returns null when it is absent. Those roles line up with androidx.annotation.NonNull, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want the code to say that directly. Lint and Kotlin callers can then read the nullness, and anything that expects a ViewBinding accepts these classes. I should still confirm that d_2.a has no side effects and no extra behaviour beyond a plain child lookup before I call the swap equivalent.

I am making this a pure rename and not reworking the bind methods, for example into a loop over ids or an early return per view. The labeled-break shape and the lookup order decide which id gets reported when several views are missing. The pop-menu binding even documents that menu_icon is named first when both of its views are missing. Changing the structure would risk changing those messages. Keeping the exact sequence and only renaming the calls keeps behaviour identical.

Some things stay as they are. The simple player inflate has no @Nullable parameter, because its parent is required, so this file needs NonNull but not Nullable. The explicit null check on parent stays even though the parameter is now annotated @NonNull. The annotation does not enforce anything at runtime, and Java callers can still pass null, so the plain "parent" message remains the early failure. In the audio bindings, container is taken by casting the root rather than through a lookup. Only the lookup calls change there, and the cast and its ClassCastException comment stay.

The same renaming has to happen across every sibling binding, and it has to be complete. This set includes the pop-menu item, the audio pin and the audio message bindings, plus others. Those take @Nullable ViewGroup parents, where q0_2 becomes Nullable. A file left half-converted would still compile against the old helpers, so the goal is only met once no binding imports h.* or o4.*. After that I need to check whether anything else still refers to c_2 as a type, for example a base adapter or holder with a generic bound. That code would need to move to ViewBinding, and then the old helper types can probably be deleted.

For tests, I want a bind call on a root that contains all seven ids to produce non-null fields, with getRoot returning that same root. I also want the ChatSimplePlayerViewBinding instance to be assignable to ViewBinding. A root missing, say, video_progress while also missing later views should still fail naming video_progress. That pins down that the lookup order survived. Calling inflate with a null parent should still throw NullPointerException with the message "parent".